When a game effect is flipped horizontally, the flip is applied to the wrong static value attachment. Whichever static value happens to sit at a particular list position gets its first component negated, instead of the global flip-X value slot. This breaks flipped effects whenever attachment order differs. The flip should target the correct slot regardless of list order.

In the loop over valueAttachments, static attachments are checked with i == FLIP_X_GLOBAL_VALUE_SLOT. Here i is the position in the list, but FLIP_X_GLOBAL_VALUE_SLOT is meant to be an attach slot ID. The comment even says it deliberately compares the list index. So the negation of the first component lands on whatever static attachment sits at that index. The value is then sent to updateScopeProperties under that attachment's own getAttachSlotID(). The real flip-X slot only gets the right treatment when its list position happens to equal its ID.

The fix is to compare valueAttachment.getAttachSlotID() to the constant, and to reword the comment to say it compares the slot ID. That is also the key pushed into the scope properties, so it is the natural key. I'll leave the non-static branch alone. A test should build attachments where the flip-X slot is not at that list index, then check that only it gets a negated first component when flipX is true and is left as is when flipX is false.